Permission checks and API-level gates in the camera fragment compare against bare numbers such as -1, 0 and 23. A reader has to remember what those numbers mean, and the comments have to explain them. The checks should state their meaning through the platform's named values, with exactly the same behaviour, so the code is easier to read and review.

In CameraFragment, the permission request path checks whether checkSelfPermission for the camera returns -1 and whether SDK_INT is at least 23 before calling requestPermissions with request code 1. In onRequestPermissionsResult, it treats any first grant result other than 0 as a refusal and then calls listener.onSecurityProgramsResult(null). These literals are PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I want to spell them that way. The related spots in other files get the same treatment: 26 becomes O, 29 becomes Q, and TargetApi(18) becomes JELLY_BEAN_MR2.

The constants compile to the same values, so nothing changes at runtime. The comparison operators stay exactly as they are. In particular, the result check stays as "!= GRANTED" and is not rewritten as "== DENIED", so any non-zero result still counts as a refusal. The file needs an import for PackageManager; Build is already imported. The comments that describe the -1 and non-zero checks are now a little redundant, but they are still accurate. Since behaviour does not change, the existing tests cover this. If a test is written, it should pin down that a denied result notifies the listener with null and a granted result does not.